The closet search misses items whose brand, price or notes differ in case from what was typed. An item with "Mango 59" as its brand and price does not turn up for "Mango", and one with the note "Gift from Anna" does not turn up for "Anna". Tags already match whatever their case, so brand, price and notes should behave the same way. Separately, a user running the app in German who marks an item as worn on a chosen day should see that day in the item's history and marked on the calendar, just as an English user does.

In Data's filtering loop, each search tag is already lowercased before matching. The item's tags field is compared case-insensitively. But priceAndBrand and notes are searched with a plain indexOf against that lowercased tag, and the comment above the block says so plainly. So any brand or note containing capitals can only match a search that has no capitals in those positions. Because the tag is lowered, "Mango" becomes "mango" and never matches "Mango 59", which is exactly the failure in question. It is a silent miss: the grid just shows fewer results.

The code suggests the fix itself. The search side is already normalised to lower case, so I lowercase priceAndBrand and notes before calling indexOf, matching how tags are treated. I could drop the lowering of the tag or switch to regionMatches with ignoreCase. But lowering both sides keeps the three checks uniform and needs the smallest edit. I also reword the comment so it describes the new behaviour instead of the old asymmetry. The existing null guard on notes stays. priceAndBrand has no guard today and I am not adding one, so I should check whether it can ever be null when an item is loaded. toLowerCase uses the default locale. That is fine for the German and English text in question, though locale-specific casing rules could in principle behave unexpectedly.

For the test I add three tops to the closet: one with priceAndBrand "Mango 59", one with notes "Gift from Anna", and a control with neither. Searching "Mango" must give exactly one result titled "linen top", and searching "Anna" exactly one titled "silk top". The capital letter in each query is deliberate: it is the case that failed before, and the control item makes sure the search still filters.

The second concern is the German user's worn day. Picking a date and then reading it back for the item history and the calendar probably involves date formatting or parsing that could depend on the device locale, and that path still needs a look. The test I want follows the whole path under Robolectric with the de-rDE qualifier. Wear a top through the wearThisItem menu, set the DatePickerDialog to CalendarTest.otherDay(15), and confirm. Then reopen the closet and open the item's calendar history. Expect one date, and after tapping it, one item in the history gallery. Finally open the calendar and expect that day's cell to be 0xFFCCCCCC. Checking all three views pins down that the date survives being stored and read back in that locale, not just that something was saved.

To reuse the calendar helpers from ClosetTest, otherDay and colour in CalendarTest have to become public. ClosetTest then needs imports for CalendarActivity, CalendarTest and Robolectric's Config annotation. I use otherDay rather than a fixed date so the chosen day is never today, because today may be marked differently on the calendar.